Several fragment callbacks pass the bare literal -1 to setResult, and some carry comments explaining that it means Activity.RESULT_OK. Readers have to decode the magic number. The wanted outcome is that these calls state RESULT_OK by name, so intent is obvious without a comment and behaviour stays identical.

Right now ChangeSuccessClickListener's onClick dismisses the dialog, calls setResult(-1) on the fragment's activity, then calls finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern repeats across many callbacks: MarkReadCallback, VoteSubmitCallback, BindPhoneResultCallback, GestureValidPasswordFragment.finishWithResult and others. Some of them pass an Intent and some don't. I'll switch each one to Activity.RESULT_OK and import android.app.Activity. I considered a shared constant in the package, but the platform constant is already the canonical name and callers in onActivityResult compare against it. A local alias would only add indirection.

The value doesn't change, so there's no behavioural edge case. The call order in onClick stays the same, and setResult must still come before finish(). I'll keep that note but drop the part that translates -1. I'll also grep the rest of the project for leftover setResult(-1) calls, because more files probably need the same treatment. No new test is needed beyond confirming the project compiles. Existing result-handling flows should still see RESULT_OK.